The DSTV bill-pay flow has nowhere shared to keep what the user picks on the way to paying. That means the smart card number, the chosen pack, the number of months, and the amount, which is either an amount due or one the user typed. Without this, the summary screen cannot read those values back when it asks for the fee and submits the payment. It needs one place to hold them and to clear the amount choice before a new selection.

Services currently has no DSTV state beyond `cachedDSTVDetails`. The DSTV screens write the smart card number into `cachedDSTVDetails.referenceNumber`, for example when a favourite matches. The summary then expects to read the reference number and the quantity through `fromServices`. I don't want a second field for the card number, because it could drift from the one the bill-pay screen fills. So the cached ref number property reads from and writes to `cachedDSTVDetails.referenceNumber`, and its reset sets it to null. That means the reference number probably has to become nullable. The selector that reads it then needs a fallback to an empty string, and other readers of that field still need a look.

Beside it I'm keeping the selected `AvailableProduct`, a privately held quantity with a getter and a setter, the due amount, and two flags. One flag marks an amount due, the other marks a typed amount. When neither is set, the pack's price applies. A plain `var` named `cachedIsDSTVAmountDue` already produces a JVM setter with the same signature as an explicit `setCachedIsDSTVAmountDue(Boolean)`, so the explicit function needs its own `@JvmName` to avoid the clash. `refreshData` clears only the two flags, not the pack or the amounts. A test should check that setting the ref number shows up in `cachedDSTVDetails` and that reset nulls it. It should also check that `refreshData` turns both flags off and leaves the other values alone, and that the selector returns an empty string when no number is cached.